The image helper class `ImageLoader2` has a name that says nothing about its purpose and is easily confused with the third-party ImageLoader library. Callers across the app should use a clearly named image-display utility. Signatures and behaviour stay the same.

Right now `ImageActivity` loads each pager item into an `ImageViewTouch` by calling `ImageLoader2.displayImage(imageView, url, R.color._000000)`. The same static helper is used across many other classes: another image activity, the order-comment screens, several adapters, the invite QR screen, and the `ImageUtils` wrapper, whose Javadoc even refers to it. The "2" suffix only hints that some other loader came before it. It tells readers nothing about what the class does. I am renaming the class to `ImageDisplayUtil` and keeping the `displayImage` overloads exactly as they are: view, URL, default resource, and the variant with a radius. That makes the change purely mechanical.

I prefer a full rename over keeping a deprecated `ImageLoader2` shim. A shim would leave two names for the same thing, and every caller is in this project, so they can all move at once. Every import needs updating, including the fully qualified `com.selvivik.util.ImageLoader2` reference in `UserToViewOrderCommentActivity`, and the `ImageUtils` comment as well. A grep for any leftover `ImageLoader2` should come back empty, and the build should compile. There is no behaviour change to test beyond images still loading with the same placeholder.